Several profile screens misbehave. In recent call history, and anywhere a date-and-time is shown, an afternoon time appears in 12-hour form with no AM/PM, so a call at 16:00 reads "04:00"; it should use the 24-hour clock. A tap that lands on a row while the list is being cleared can still open a profile. When the user refuses camera/storage permission in profile editing, the app asks again right away instead of just showing the "not granted" message. If a follower/following list fails to load, its spinner never stops.

The recent-history rows and the shared date-and-time binding adapter format the call date with an hour pattern that wraps at twelve. Nothing marks AM or PM, so a 16:00 call and a 04:00 call look the same. I want a 24-hour hour field in that date-and-time format. The recent list should then show "10-01-2024 16:00" and "10-01-2024 15:00", and the adapter check elsewhere should expect "15:04". The separate time-only converter that prints "03:04 PM" stays as it is. The duration format ("01:02:05", "02:05") is not involved.

The stale tap is the subtle part. A row's click handler probably looks the item up by its adapter position when it fires. Once the list is cleared, a view that is still attached, or a reference to it like the one the test keeps, can receive a click. At that point its position no longer maps to an item, probably NO_POSITION, and the handler either crashes on a bad index or opens the wrong profile. The fix is a guard: if the holder has no valid position or the item is gone, do nothing. The chat list has the same shape, so I expect a matching guard there. In the test I keep the first row, clear the history with the delete control, wait for the item count to reach zero, click the kept row again, and assert that no activity was started.

For permissions, EditProfileActivity's onRequestPermissionsResult currently ignores grantResults. Its own comment says it checks the permissions again, and if they are still missing, checkPermission requests them again and shows the toast. A refusal therefore triggers another request right away, which is a loop the user cannot leave except by granting. I want the result read from grantResults instead. If every entry is granted, the picker opens. If not, the PERMISSION_IS_NOT_GRANTED toast shows and nothing more happens until the next tap on the profile image. The test sends a denied result for GET_PERMISSIONS_CODE, checks the toast text, and uses assertSame to confirm that the last requested permission is still the original request object. Then it taps again and continues with the grant path. I am also replacing the logging of e.printStackTrace().toString(), which logs the string for Unit, with stackTraceToString().

For the list screen, a load for an unknown profile id ("nobody") probably fails on the server side, and the error path never hides profileListProgressBar. Whatever the error branch is, whether an exception in the coroutine or a failed response, it has to end the loading state the same way success does. The test builds ProfileListActivity for FollowType.Follower with that id and waits until the progress bar is GONE.

I add assertNull and assertSame to the imports. These tests pin observable behaviour: the rendered texts, started activities, the toast, request identity, and view visibility. They do not depend on how the guards are written.